The date click listener for the transaction history screen still refers to a binding type from the old bare `databinding` package, named `HistoryBinding`. The activity now exposes its view binding under the app's own package and a name matching its layout. The listener needs to compile against that binding again.

`TransactionDateClickListener` reaches into `activity.binding` in its default branch. It reads `binding` twice: once to get `monthSpinner.getSelectedItemPosition()` and once more just after, each time behind a `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` null check. Both locals are typed as `HistoryBinding` from the package `databinding`. `TransactionHistoryActivity` now declares `binding` as `com.dormetec.kasir.databinding.ActivityTransactionHistoryBinding`, so the old local types no longer match the field, and the old import may not even resolve.

The fix is only a type rename. I swap the import and retype both locals to `ActivityTransactionHistoryBinding`. The null guards, the month-position logic and the year parsing stay as they are. I could add an alias or a subclass to keep `HistoryBinding` around, but that would leave two names for one layout, so I won't. Any other class that still imports `databinding.HistoryBinding` probably needs the same update and should be searched for. The new binding class must also expose the `monthSpinner` field and whatever the second read uses. A compile of this listener, plus a quick check that choosing a month and year still fires the click path, pins it down.